The background calls in the video resource helper pick their worker thread through an opaque scheduler accessor, `Schedulers.b()`. It is hard to tell what kind of thread the font-name and video-source fetches run on. These calls should use the standard I/O scheduler, so threading is readable and matches the rest of the app.

Today this helper hands work to `Schedulers.b()` in three places. One is a `subscribeOn` at the end of the earlier create-based observable. The others are the `observeOn` hops that sit before the `flatMap` into `FontNameFetcher` and into `VideoSourceFetcher`. The name says nothing about the pool. The work is blocking network and file access, so the I/O scheduler is what these calls clearly want, and `b()` probably already resolves to it. I still need to confirm that, so that moving to `Schedulers.io()` changes naming and not thread behaviour. I won't pick `computation()` or a new thread: the work is I/O-bound and could starve a fixed-size pool.

The rest of each chain stays as it is. In `fetchFontNames`, a null list still becomes an empty list, so a request still goes out with no names. The "video source" string still only triggers the `flatMap`. The same `b()` calls and the unclear `e_2`, `a` and `d_2` names appear in other services, uploaders, models and fragments. Those need the same change, so threading reads the same way across the app. A test should check that both fetchers run off the main thread and that a null font list still produces a request.